The account-service callback receiver still relies on two project helpers we are retiring: the old logging wrapper, AppLog, and a parcel helper that only reads typed Bundles out of incoming transactions. The rest of the code base is moving to logging.Logger, and the parcel helper is not going to keep that role. Until this receiver is moved off both, those helpers can't be removed. The receiver must keep decoding all ten callback transactions exactly as it does now, with the same argument order and null handling for the Bundle, and keep logging the required-consent result.

SaCallbackReceiver is a hand-written Binder stub for ISACallback. In onTransact, each of the transaction codes 1 through 10 reads three things from the parcel in order. The first is the request code. The second is an int turned into a boolean by checking it against zero. The third is a typed Bundle, which it reads through ParcelUtils.readTypedObject(data, Bundle.CREATOR). It then calls the matching onReceive method and writes no exception into the reply. Only one logging call matters here: onReceiveRequiredConsent logs the result bundle, the success flag and the request ID through AppLog.info, and then checks whether the request code is 1204.

The need comes from the wider cleanup. Other classes are dropping the AppLog wrapper for logging.Logger. The parcel helper's class name is also being taken over by a class with a different job, one about package meta-data and profile support, so the old static reader is going away. This receiver is one of the last places that uses both.

For the Bundle I plan to call the platform Parcel.readTypedObject(Bundle.CREATOR) directly. I considered moving the old static helper into some other utility class, but it only copies what the framework already does. The helper probably reads an int presence marker and then calls createFromParcel when the marker is non-zero, or returns null otherwise. That is the same wire format the AIDL-generated proxy writes with writeTypedObject, so the calling side should see no change. I still want to check the old helper's body to make sure it had no extra behaviour, such as swallowing exceptions or handling a class loader, before I rely on that. The existing (Bundle) cast is harmless next to the generic return type, and I'll keep it so that only the read call changes at each site.

The main edge case is the API level. Parcel.readTypedObject first appeared in API 23, so I need to check the module's minSdkVersion before I lean on it. If the minimum is lower, this approach won't work and I would need a small local reader instead. The null path also matters: a callback that sends no Bundle must still arrive as null, not as an empty Bundle. The read order of request code, flag and Bundle must stay exactly as it is. Changing it would shift every later field.

For logging, I swap AppLog.info for Logger.info with the same message text, and I swap the imports. I'll search for any remaining uses of AppLog or the old parcel helper elsewhere in the file, and across the project, before either one is deleted. Two other files in this cleanup are doing the same logger swap, so I'm applying the same pattern here.

A test should build a Parcel the way the proxy does, with the interface token if onTransact enforces one, then the int request code, an int flag, and a Bundle written with writeTypedObject. It should call onTransact for each of the ten codes. The test should assert that the right callback receives the request code, the correct boolean (including a non-zero value other than 1), and a Bundle whose contents match. A second case should write a null Bundle and check that the callback receives null. I'd also check that the reply parcel reads back with no exception for each code.